The settings screen has several layering problems. When panel opacity is lowered, the panels still look solid because something opaque is drawn behind them, so the game never shows through. A dropdown with many entries, such as a long preset list, runs off the screen and under the footer hint strip, and its lower entries cannot be reached. On the presets tab, clicking a list entry that sits over the preset-name box focuses the box instead of loading the preset. Translucent panels should show the game, long lists should stay on screen and scroll with the wheel, and open lists should take clicks first.

The screen's render method starts by filling the whole rectangle from x0 - 1, y0 - 1 to x1 + 1, y1 + 1 with UiTheme.BORDER, then paints the header, the sidebar and the content panel over it. The border colour is probably opaque, so when the theme makes the panels translucent they blend with a solid border-coloured fill, not with the game. That is why half opacity looks no different. I will draw the border as four 1 px edges so that nothing sits under the panels. The full fill was also quietly covering the gap between the sidebar column, which ends at x0 + SIDEBAR_W, and the content fill, which starts at contentX() - 2. Without it that strip would be see-through, so I fill it with BORDER on its own to keep the same look.

The footer hint strip is painted after the popup pass, which is the pass that draws open dropdowns and the value box "last so they overlay everything". Any list that reaches below y1 is therefore hidden under the footer. I will move the footer block up so it is drawn before that pass. Its coordinates and text stay as they are.

Moving the footer still leaves a list that is simply taller than the screen. For the dropdown row's renderPopup I will cap the visible rows to what fits on the roomier side of the box. Below the box, the space runs from y + 21 down to screenH - 10. Above it, the space runs from y - 1 up to 10. I subtract 4 for padding, divide by the 18 px row height, and keep at least one row. The dropdown widget needs to accept that row cap and scroll its contents, and that part still needs a look in its own class. The alternative is making the whole settings page scroll further, but that does not help a list that opens near the bottom edge.

For wheel input to reach the list, Row gets a mouseScrolled hook that returns false by default, so the other row types are unaffected. The dropdown row passes it on to its dropdown. In the screen's mouseScrolled I ask every row that has an open popup first, before the sidebar and content scrolling, and stop if one consumes the event. The existing rule that an open value box eats all wheel input stays ahead of this.

The click problem comes from ordering. The preset-name box hit test runs before the loop that gives open popups first claim on clicks. A list entry drawn over the box is never reached, and the box takes focus. I will move that block so it runs after the popup loop and before the normal row clicks. A click on an open list then wins, and a click on the box with no list over it still focuses the box.

Tests should cover three things. At uiPanelAlpha 0.5 the game frame has to show through the sidebar. With thirty saved presets, scrolling the list to its end must keep the last row above the footer, and clicking that row must load its exposure value. A click on the first preset entry where it lies over the name box must load that preset. Since these tests create presets, teardown has to delete them so later tests start from an empty list.